The AC learning-mode page decides wizard navigation with bare numbers. In validate it checks for navigation -1, and a key tap navigates with 101. Other wizard pages have the same problem with their own codes. Readers cannot tell what these numbers mean or which page they lead to, and they can drift from the adapter that handles them. The codes should be expressed by name, and navigation behaviour must stay the same.

Today LearningModeAcFragment.validate lets the page pass for navigation -1 only once learnedKeys is non-empty, and every other direction passes. onKeyClick puts the key name into the bundle and then calls onNextNavigation(101). The -1 matches the default-next code that the device-selection pages use. The 101 is the learning adapter's scan operation, which is how the TV fragment uses it too. I want to name both: DEFAULT_NEXT_RESULT_CODE for the validate check, which is probably already reachable through WizardLifecycleFragment, and IrbLearningRemoteWizardAdapter.OPERATION_SCAN for the tap, which needs an import.

Naming the constants in the adapter beats defining local private constants, because the adapter is what interprets them. A local copy could silently disagree. I'll update the comments to refer to the names as well, keeping the ordering note that the key name must be in the bundle before the navigation call. The values have to be equal to the old literals, so I need to confirm OPERATION_SCAN is 101 and DEFAULT_NEXT_RESULT_CODE is -1. Otherwise behaviour changes. A test should pin down two things: validate(DEFAULT_NEXT_RESULT_CODE) fails with no learned keys and passes with one or more, and a key tap navigates with OPERATION_SCAN after the bundle is prepared.